When a popup is in alpha mode, the loading WebView in PopupDialogFrame is cleared with a bare numeric 0 as its background colour. That is hard to read and hides the intent. The transparent-background behaviour should say clearly that it means "transparent" and otherwise behave exactly as it does today.

In the WebView setup inside PopupDialogFrame, the isAlpha branch calls setBackgroundColor(0) and then sets the background drawable's alpha to 0. An ARGB int of 0 is fully transparent, so the behaviour is correct. But the literal reads like a magic number, and someone could mistake it for black or a "no colour" flag. Color.TRANSPARENT is the framework constant for exactly that value, so using it keeps runtime behaviour identical and states the intent. It needs an import of android.graphics.Color.

I'm keeping the getBackground().setAlpha(0) call as it is. Whether it is still needed is a separate question, and changing it here would mix a behaviour change into a readability cleanup. Since the value is unchanged, the only thing a test could check is that an alpha popup's WebView still renders with a transparent background.